In BaseCheckFragment, the fragment lifecycle hooks have single-letter names such as I, J, S and k. It is unclear which framework callbacks they override. The Activity attach hook sets `this.F = true` itself instead of delegating to its parent, and the layout-inflater hook calls `q()`. This makes the class hard to read and easy to break. The fragment should override the standard lifecycle methods by their real names: attach for Activity and for Context, get layout inflater, and get context. Each should delegate to the parent, so later maintenance and review are straightforward.

At present, BaseCheckFragment overrides `I(Activity)`, `J(Context)`, `S(Bundle)` and `k()`. From what they do, these are the activity attach, context attach, layout-inflater and context-getter callbacks. `I` writes `this.F = true` directly, which probably mirrors what the parent's attach does. `S` gets its base inflater from `q()`. `injectIfNecessary` reads the parent context through `super.k()`. Everything works, but nothing names the lifecycle, and the hand-written field write skips whatever else the parent's attach might do.

I plan to rename these to `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater(Bundle)` and `getContext()`. The activity attach will call `super.onAttach(activity)` instead of setting the flag. The inflater will come from `super.onGetLayoutInflater(savedInstanceState)` instead of `q()`, since the named super call states the intent. `injectIfNecessary` will call `super.getContext()` so it still reaches the parent's context and not the override, which returns `componentContext`. Calling plain `getContext()` there would return null before injection and wrap nothing. The activity-attach check and the `f_2` wrapping stay as they are. The javadoc link on `componentContext` must point at `getContext()`.

Two attach overloads now share the name `onAttach`. I need to check that BaseFragment and its parents declare these methods under the standard names, or the `@Override` annotations will not compile. Subclasses or callers that still use `k()` or `J` probably need a look as well. A test should confirm that `getContext()` returns null before attach. After the first attach it should return a wrapper and run injection exactly once, with no second injection on a later attach.